The add-tracker form is incomplete. Pressing Create with an empty name does nothing and gives no reason. A default value that is not a number is not flagged either. Ticking "duration" or "default value" may not update the form on screen. In duration mode the default is still a single plain text field rather than hours, minutes and seconds. There is also no way to pick the suggestion type or order. The form should offer all of these. It should keep Create disabled while the name is empty or already taken, or while the default is invalid, and say which of those is wrong, so users are not left guessing.

Right now TrackerForm reads `form.isPausedFlag.value` and `form.hasDefaultValue.value` straight off the view model while composing. Neither read subscribes to anything. When a checkbox flips the underlying value, the composable probably does not recompose, so the checkbox and anything that depends on it can stay stale. The Create button's only guard is `form.startTime.value.text.isNotBlank()`. A blank name therefore gives a button that silently does nothing. A name already in use, or a default that is not a number, gets no feedback. The default value is always one text field on `mutableSpeedState`, even in duration mode. Suggestion type and order are held by the view model but cannot be set from the form.

The first fix is to subscribe properly. `isPausedFlag` already works with `collectAsState`, and `hasDefaultValue` with `observeAsState`. Reading them that way makes the form redraw when they change. I keep the collected duration flag in a local, because it also decides what the default-value area shows. With duration on, it shows the shared TimeInput component bound to the view model, which offers separate hours, minutes and seconds. With duration off, it keeps the existing text field on `mutableSpeedState`.

For validation I would rather not re-implement checks inside the composable. The view model already exposes `nameValid` and `canSave`, and those know about name uniqueness and whether `getSpeed()` parses. I observe both and hand them to the shared CreateUpdateBar instead of a bare button. The bar gets an error message: the name message if the name is invalid, otherwise the default-value message if saving is not possible, otherwise nothing. The Create action launches the same `LoadPipeline` on `Dispatchers.IO` as before. The bar probably disables itself while an error is present; that needs confirming. The name is checked first, since an empty name is the more basic problem. The catch is `canSave`. It is currently combined only from `isRunningFlag` and `isPausedFlag`, so typing a bad default would never re-evaluate it. It also has to follow the default's text, for example via `snapshotFlow` on `mutableSpeedState.value.text`. Otherwise the message and the enabled state lag behind the input.

Suggestion type and order are two dropdowns of the same shape. I drive them from one loop over pairs of option map and live value. Each option map is keyed by the `app.sync` enum values and translated through string resources. The setter casts the live value to `MutableLiveData<Any?>`, because the loop erases the enum type. The options come from maps I control, so the cast holds. I need new string resources for the two error messages and the four suggestion labels. `tracker_name_invalid` should read "The tracker needs a name not taken yet" and `default_value_invalid` "The default value must be a number". The tests look for exactly that text.

One edge case is switching into duration mode after typing a plain default. Whatever TimeInput and `getSpeed()` make of the earlier text should not leave Create enabled on a value that is not valid. Another is that the two dropdowns share the composer in a loop. Composition keys by call site, so I should check that the two iterations don't get mixed up.

The tests should pin down several things. Opening the form with no name shows the name message and a disabled Create. Turning on both checkboxes gives four edit fields, the name plus three for the duration. Entering 1 in the minutes field (the third field) and switching the suggestion type back and forth still stores a DURATION tracker with default 60.0 and VALUE_AND_LABEL. A default of "abc" shows the number message and keeps Create disabled. The existing test helper needs a way to fill the form without pressing Create, and a lookup for the Create button.